The news list adapter's code uses names that say the wrong thing. The dialog that shows a single news item keeps that item in a field named in all caps, as if it were a constant, though it is set per instance from the fragment arguments. The holder variables in the click handler and the dialog's view setup are called "message" holders even though they are news holders. Readers keep being misled about what these things are. Please give them names that match what they hold, with no change in behaviour. Similar misleading names elsewhere are being cleaned up at the same time.

Right now onViewClick casts the clicked holder to NewsViewHolder but stores it in a variable called messageViewHolder. It then puts that holder's item into the arguments under Tag.NEWS_TAG and shows a ShowMessageDialog. In ShowMessageDialog, onCreate reads the parcelable back from getArguments() into a private field named NEWS. onCreateView builds a NewsViewHolder, again named messageViewHolder, and fills in the detail text, title and date from NEWS. The all-caps field reads like a static constant, yet it is an ordinary instance field that differs for each dialog. The "message" wording probably comes from the layout (R.layout.message_item) and the dialog class name. It does not describe the type.

I'm renaming the field to news and both local holders to newsViewHolder. I'm keeping ShowMessageDialog, the layout, and the holder's view fields (messageText, messageTitle, dateTextView). Renaming those would reach into the layout and the holder class and make the change bigger than this naming cleanup. The "Message Fragment" tag string passed to show() also stays, because something may look the fragment up by that tag. The same kind of cleanup is happening next to this: the receiver in MainActivity becomes eventReceiver, and in MapsUtils the names latsParamlocation and finalEmptyPoint become lastLocation and batchAddedPoints.

Nothing about behaviour should move. The argument is still written and read under Tag.NEWS_TAG. The null check on getDetail() stays, and so do setMaxLines(10) and the ScrollingMovementMethod. Because news is a private field and the holders are locals, nothing outside this class can refer to the old names. Parcelable keys are unchanged, so a dialog restored from saved state still finds its argument. The comment in onViewClick says the key is read back in ShowMessageDialog.onCreate. That stays true, since only the variable names change.

Tests should not change, because behaviour doesn't. A reasonable check is that tapping a news item opens the dialog showing that item's title, formatted date and detail. It should also survive a rotation while open, which confirms the argument round trip under Tag.NEWS_TAG still works. A clean compile covers the rest.